ModuleApi's service getters are named inconsistently (getServicePay, getServiceLogin and so on), and the mic-sequence code's access to the pay service does not resolve against them. The getters should read as getXService, with every caller, including the Kotlin mic apply, invite and reply paths, using the new names.

ModuleApi is a Java class of static getters such as getServicePay and getServiceLogin. I am renaming them all to the getXService form so they read naturally, and the comments that name them (for example on LiveService) need to match. In MicSequenceManager, sendApplyMicRequest, the invite path and the reply path each read ModuleApi.payService. Kotlin's property shorthand only covers instance getters, not Java statics, so that access never reached a static getter. I will call getPayService() explicitly in all three places. Java callers such as PayServiceImpl.queryFlower switch to getLoginService the same way.

Every caller in the project must move to the new names. A build is the real test, because any missed call site fails to compile. These getters can still return null. The PayService getter's comment says KaraokeModule returns null until its init runs, so chaining transformString directly still needs a look.